When a crumb is added to the breadcrumb trail in the site list's area picker, the trail is meant to scroll to the far right so the newest crumb shows. Today that scroll runs on a background timer thread, not on the UI thread. Touching a view off the main thread is not allowed and can misbehave or crash. Each added crumb also leaves a timer thread behind. The scroll should still happen shortly after the crumb is added, but on the main thread. A test should guard this behaviour.

In CrumbsView.addItem, the new holder and view are added to their lists. Then a fresh java.util.Timer is created and schedules a TimerTask with a 100 ms delay. The task calls fullScroll(FOCUS_RIGHT) straight from the timer's own thread. The delay is there so the new crumb has been measured before the scroll. The flaw is the thread: fullScroll changes scroll state and invalidates the view, and that must happen on the UI thread. The timer is also never cancelled, so every addItem leaves a live Timer thread behind.

A simpler route would be to drop the Timer and call postDelayed on the view. I keep the Timer and its 100 ms delay so the measuring behaviour stays exactly as it is. Inside the task I post a Runnable that does fullScroll(FOCUS_RIGHT). View.post runs it on the view's thread, which is the main thread here. After posting, the task calls timer.cancel(), so the timer thread ends once its single job is done. The timer variable is made final so the anonymous TimerTask can use it. I also change the comment to say the scroll is posted and the timer cancels itself.

For the test I build a bare Activity and put a CrumbsView in it that is only 10 px wide, so three crumbs overflow and a scroll really happens. I turn off smooth scrolling so the scroll is applied at once. An OnScrollChangeListener records whether each callback runs on the main looper. I add three holders, wait until at least one scroll is seen, and then assert that no callback came from a thread other than the main one. The wait matters because the scroll arrives through both the timer and the main looper.